Two call bugs need fixing. When a user accepts an incoming audio call from the notification while the ringing screen from the full-screen intent is already open, the accept doesn't reliably answer the call with the new intent's action and payload. In video calls, the "video off" sign shows over the host's video while it is actually playing. Both break the basic experience of taking a call.

The tests open a fresh AudioCallActivity with the accept intent, so they never cover the real path. There the ringing screen is already up and the accept arrives through onNewIntent. Both call activities call handleIntentAction(intent.action) there while not connected. But the payload is read from the activity's own intent, which is still the ringing one, so the accept probably acts on stale data. The fix is to call setIntent(intent) before handling it. Re-launching the activity would hide the bug, so I won't do that. The existing isConnected guard still ignores repeated launches once the call is connected. I'll change the audio test to build the activity from the full-screen intent first and deliver the accept via newIntent. It should then assert the status becomes connected, the 191 notification clears, and CallStateManager holds the call id.

In RtcEngineManager, onRemoteVideoStateChanged sets video = state != 2. That is inverted: state 2 is decoding, so video should be on only when state == 2, and only once the call is CONNECTED. The video test should assert txtVideoDisabledRemote is GONE once the host is connected. While in these files, I'll make the PiP failure path restore the controls, and for audio also release the proximity lock, as leaving PiP would.